SignCurrencyDraftActionViewBinder claims to implement MembersInjector for SignCurrencyDraftActionView but only has a static helper for the presenter provider. It lacks the instance wiring Dagger expects, so the component cannot build or use this injector. Make it a complete injector.

Today the binder declares MembersInjector<SignCurrencyDraftActionView>, but the only code here is the static injectPresenter helper. Its comment says it overwrites any provider already on the view and that presenterProvider stays unset until it runs. With no injectMembers override the class probably does not compile as a MembersInjector. There is also no constructor or create factory for the generated component to call. Sibling binders such as SignPayrollActionViewBinder and AddStampActMembersInjector have the same gap, so I am filling them in the same way.

I will hold a Provider<SignCurrencyDraftActionPresenter> as providerProvider, add a constructor and a static create, and have injectMembers pass the Provider itself to the existing injectPresenter. I will not call get() on it, because the field stores a provider, not a presenter. Binders with plain fields, like SignActionViewBinder, call get() for those fields.

Whatever builds this binder still needs a look to confirm it calls create. A test should check that after injectMembers the view's presenterProvider is the same Provider instance that was passed in, and that nothing was resolved eagerly.